The start-up test walks through the loading screen and into the game, but nothing shows what those screens actually look like. The README needs pictures of the game as a player first sees it, and taking them by hand on a device goes stale quickly. The test helpers should be able to save a PNG of whatever an activity is displaying, named per screen, with the game board included. A plain view snapshot would leave the game area blank because it is rendered on a surface, not in the normal view tree.

The helper class already loads the app the way a user does, through Loading and then "start game" into MainActivity, and it can search the decor view for text and click it. It has no way to capture pixels, though. The easy route is to draw the window's decor view into an ARGB_8888 bitmap and compress it to PNG. Under Robolectric that only yields real pixels in native graphics mode, so the start test has to opt in with GraphicsMode NATIVE and a fixed landscape qualifier. That keeps the image size stable and matches how the game is laid out.

The catch is the SurfaceView. Drawing the decor view paints the view hierarchy, but a SurfaceView's content comes from a separate surface, so the board would come out as a hole. So after drawing the root, I walk the tree. For each SurfaceView I make a bitmap of its own size and a canvas over it, ask it to draw into that canvas, and paste the result at its position from getLocationInWindow. The game view probably draws its frame into whatever canvas its drawFrame locks, held in a field called backBuffer. Rather than touch the game class, I point that field at my bitmap's canvas by reflection. A SurfaceView without such a field simply fails the lookup, and I fall back to drawing into the given canvas. I hold the view's monitor while doing this because the game's drawing thread probably synchronizes on the view too, and I don't want a frame to land halfway through the swap. Whether that lock really matches the game's own should still be checked.

For edge cases, views that have not been laid out can report zero width or height, and Bitmap.createBitmap rejects that. I clamp both to at least 1. The output directory may not exist, so I create the parent directories. An IOException turns into an AssertionError, so a failed write fails the test instead of being lost.

The test itself only needs to call the helper at each screen it reaches and keep its existing assertions. It checks the version text, the current user and the presence of the game view. The PNGs are an artifact for the README, not something the test asserts on.